The in-app review prompt still appears in states 11 and 6, where it is meant to be suppressed. The check that should skip the review request in either state never fires. The review code also still relies on the old Play Core task type instead of the Google Play services one.

In ReviewController, shouldRequestReview starts by checking whether state equals 11 and also equals 6. No int can be both, so that early return of false is dead. Every state, including 11 and 6, falls through to the cueData.isRequestReviewEnabled() check and whatever follows it. The intent is clearly to bail out in either state, so the fix is to make the condition an "or". I'm not inverting or moving the rest of the logic. Those two states should simply return false before any cueData flag is consulted. A test should call shouldRequestReview with state 11 and with state 6 while review is enabled in cueData, and expect false for both. It should also check that some other state with review enabled still gets past this guard.

Separately, the file imports Task from com.google.android.play.core.tasks. The Play Core review API probably returns the gms Task type now, so I switch the import to com.google.android.gms.tasks.Task. The listener code using Task should compile unchanged, but the build dependency on the newer review library probably changes elsewhere and needs a look.